The home-screen weather widgets fill their state correctly, but the weather row does not come out as it should when the widget is rendered. The worker writes the city and its realtime weather into the Glance state, yet the main widget composed from that state probably does not show the city name or the current temperature. The medium, small and large rows should each sit as one row inside the card's column, with the city and temperature column first. A test should confirm that a composed widget really shows the city and the temperature.

Today kind 4 (medium) and the fallback branch (small, kind 7) of CityWeatherContentLambda assume their scope is already the row scope. They cast it to c4.z_2 and place each cell through l5.f_2.h: the city column (kind 5) first, then ForecastContentLambda or the small cell. The large row in w_2 does the same, except that it invokes ForecastContentLambda directly rather than placing it through l5.f_2.h. Nothing ever creates the row those casts rely on. So whatever places these kinds in the card's column probably hands over the wrong scope, and the cells come out laid out wrongly or not at all.

I will split each row into a container and its contents. Kinds 4 and 7 become the container: an l5.f_2.h call on the modifier, whose composable lambda (keys 1862206016 + kind) is the same class with kind 6 or 8. The old bodies move to 6 and to the fallback branch, so they now run inside a scope that l5.f_2.h really supplies, and their cells go through kotlin.jvm.internal.o_2.e. I prefer this to adding a scope check at every call site, because the lambda classes already dispatch on kind. w_2 gets the same treatment: kind 4 wraps kind 1, and the other kinds fall through to the existing content, including each hourly cell.

Edge cases: the fallback branch now serves kind 8, so kind 7 must be matched before it. The lambda keys must stay distinct. The class comments need to name the new kinds. The test should compose WeatherWidgetMain from the worker's state at a 250 by 110 dp size, walk the views for TextViews, and check that both the city name and the realtime temperature followed by the degree sign appear.